ContinuousScanningActivity checks the result of the item-identification screen against a hard-coded 203 in two places. That silently duplicates the shared request code. If the shared value ever changes, returned results and cancellations stop being handled. The activity should follow the shared request code automatically.

Right now onActivityResult in ContinuousScanningActivity compares requestCode against the literal 203. It does this in the RESULT_OK branch, which reads the bundle under Constants.IST.IST_DATA and then resumes the camera preview. It does it again in the RESULT_CANCELED branch, which resumes the preview and shows the "Item not identified. Please add item." toast. Constants.REQUEST_CODE holds 203, and a comment on it warns that onActivityResult uses the literal, so any edit there has to be mirrored by hand. That coupling exists only as a comment. A mismatch would leave zBarScannerView paused after a result comes back.

I'll make both branches compare against Constants.REQUEST_CODE directly. I'll also drop the literal's explanatory comment here and the warning comment in Constants, because both become untrue. The rest of the handling stays the same. I should check whether the code that launches the identification activity also uses Constants.REQUEST_CODE. If it passes its own literal, the two sides could still drift apart. A test should pin down that a result carrying Constants.REQUEST_CODE with RESULT_OK or RESULT_CANCELED is handled, and that any other request code is ignored.